The deserialize code in our product model serializers casts the result of every nullable element decode to the field's type, for example (String), (Double) and (Boolean), even though the decoder call already yields that type. The casts clutter a long switch, hide the real logic, and raise redundant-cast warnings that bury useful ones. Please remove them from the compact showcase serializer and the other product serializers so the decode paths read cleanly. Decoding results, the presence mask and null handling must all stay exactly as they are.

In the deserialize loop of ProductShowcaseCompactModelSerializer, each index case calls composite.decodeNullableSerializableElement with the descriptor, the index, a built-in serializer such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then sets that field's bit in mask. Indexes 1, 3 and 6 through 13 all cast the result, for instance (String) for commercialId and brand, (Double) for discountedPrice, and (Boolean) for hasAsterisk and isDeepLink. Passing the current value as the previous value means a repeated element is decoded against what was read before. Any index outside 0 to 13 goes to throwUnknownField.

The casts do nothing. decodeNullableSerializableElement is probably generic over the serializer's element type, so with StringSerializer.INSTANCE the call already returns a String and assigns to commercialId without help. A cast to the same type adds no check and changes no behaviour. It only adds noise and compiler warnings. If the method were not generic, the code would not compile once the casts are gone, and I would find out at once. So I take a clean build as the check that the inferred types line up.

I take the cast off the result and leave everything else in each case alone. The descriptor, the index, the serializer argument, the previous-value argument, the mask constants (2, 8, 64, 128, 256, 512, 1024, 2048, 4096, 8192) and the unknown-field fallthrough all stay as they are. Other cases in this switch, such as 2, 4 and 5, are not touched. Another option would be to cast the serializer argument to a typed KSerializer so inference is forced. That moves the noise around rather than removing it. In the sibling serializers that pass (KSerializer) lazy lookups, I keep that argument cast, because the lazy value's declared type probably needs it. There I only drop the result cast, which is the redundant part.

The same cleanup belongs in ProductApiModelSerializer, ProductApiModelSerializer2 and ProductCatalogVelvaZoOfferModelSerializer, and probably in other product serializers with the same shape. That includes the (KSerializer[]) cast on the returned serializers array in ProductApiModelSerializer2, where the array already has that type. Nullable fields need some care. An explicit null still has to leave the field null and still set its bit. Removing a cast does not affect that, because a null reference passes through either way. Boxed Boolean and Double fields must stay boxed so that null can be assigned.

Behaviour should not change, so the existing tests should be enough, but a focused test would pin the contract down. Decoding a full showcase payload should fill every field and produce the expected mask. An explicit null for a nullable field such as discountedPrice should leave it null and still set bit 64. A repeated key should reach the serializer with the earlier value. An index outside 0 to 13 should still throw through throwUnknownField.